Tapping a card in the privacy opposition list does not reliably record the checkbox state in the preference. The listener should copy the checked state into the preference the way the current preference and binding types expect, so the parent adapter sees the right selection.

For the opposition kind, the shared CardClickListener casts `mixedViewBinding.cardView` to a CheckBox inline, reads `isChecked`, and writes it to `preferences.isSelected` before calling `updateSelection` on `adapter.parentAdapter` when that is not null. The binding is shared across kinds, so its `cardView` field is probably not typed as a CheckBox. The cast is a guess that fails as soon as the view is something else. The preference also probably exposes its flag as `selected`, not `isSelected`, so the write no longer matches it.

Rather than keep a raw cast in the listener, I'll use the `cardView` accessor from `privacy.preferences`. That keeps the knowledge of the checkable view next to the opposition adapter, and the `CheckBox` import can go. The order stays as the comment states: the preference is updated first, then the parent adapter is told, and nothing is called when the parent is null. A test should tap a checked card and an unchecked card. It should check that the preference's `selected` matches the view each time, that `updateSelection` receives the already-updated preference, and that the null-parent path does not fail.